While a Confluence export's root page is imported, the code reads the stored-asset counter before and after rewriting assets and computes a difference, but never uses it. This dead bookkeeping clutters the import path and draws unused-variable warnings. It should be cleaned up without changing import behaviour.

Inside the root-page import block, the code takes the html of #main-content, or of the body when that is missing. It rewrites asset references with htmlAssetsRewriter.rewriteFromFs, sanitizes the result and stores it through pageCommandRepository.updateContent. Around that work it saves assetsStoredRef.get() into beforeAssets and then computes deltaAssets. Neither value is read again, and it looks like leftover logging or stats that were never finished. Reading an atomic counter has no side effects, so dropping both locals changes nothing about what gets stored or counted.

I could log the delta instead of deleting it. Nothing asks for that, though, and keeping half-finished accounting is what caused the noise in the first place. assetsStoredRef itself stays, since the rewriter probably still increments it and other code may read it; I'll confirm its other uses. The broad catch that ignores exceptions stays as it is. A test should check that the root page content is still rewritten and saved, and that the asset count is unchanged.